On the invited-users list screen, pulling to refresh or scrolling for more while offline leaves the pull-to-refresh spinner or the load-more footer stuck. The page counter also drifts, so pages get skipped or reset once the connection returns. Offline attempts should end cleanly and leave paging unchanged.

Both handlers make their network requests only inside the `CommonUtils.isNetworkAvailable(activity)` check, and only the network callbacks complete the UI. Offline, `BeginRefresh` never calls `refreshLayout.refreshComplete()`, so the spinner keeps spinning. It also sets `currentPage = 1` before the check, which throws away the user's paging position even though nothing reloads. On load more, `currentPage` is probably advanced before the check. Offline, the page is then counted as fetched, and `listView.onLoadMoreComplete` is never called.

My fix adds an offline branch to each handler. In refresh, I move the reset inside the online path and otherwise just complete the refresh. In load more, when `loadingMore` holds (I should confirm how that flag is set), I step `currentPage` back and complete the footer, so the next attempt asks for the same page again. A test should run offline then online and check that the same page number is requested and that both indicators stop offline.